NewPeopleActivity makes three invitation-code requests: create, activate ("jihuo") and verify ("renzheng"). Each call spells out the full package path for the API manager and the JSON helper, as in core.lib.net.ApiManager.create(...) and core.lib.net.json.JsonUtil.fromJson(...), while other classes from the same packages are imported normally. The repetition makes the request chains noisy and inconsistent with the rest of the file and with sibling activities that are being tidied the same way. The calls should read cleanly through ordinary imports, and every request's behaviour and response handling should stay exactly as it is today.

Right now the activity reaches the network layer in three places. Each one builds a params map, puts phoneIMEI in it (plus invitationCode for the two follow-up requests) and calls core.lib.net.ApiManager.create(ApiStores.class) with the matching endpoint. It then composes RxSchedulers.ioMain() and subscribes an HttpCallback. Inside each onSuccess the code parses the body with core.lib.net.json.JsonUtil.fromJson into an InvitationCodeBeanModel and acts only when code == 200. The imports already cover RxSchedulers and HttpCallback from the same core.lib.net tree, so ApiManager and JsonUtil are the only two written inline. There is no name clash I can see that would force fully qualified names, so it looks like leftover noise rather than something needed.

The fix is to import core.lib.net.ApiManager and core.lib.net.json.JsonUtil next to the existing core.lib.net imports and use the short names at every call site. I could pull the shared create/compose/subscribe sequence into a helper, since the three methods are nearly identical. That would change the structure and risk changing which view gets updated and when. It also goes beyond what is wanted here, which is readability with unchanged behaviour. I'm keeping the edit to naming only. The same kind of cleanup is going on in SettingActivity, where an inline androidx AlertDialog gets an import, a magic interaction-type number gives way to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and unclear local and parameter names get renamed. This file should match that style.

The edge case to check is shadowing. If the file or BaseActivity brought in another type named ApiManager or JsonUtil, for example through another single-type import or a nested class, the short name would bind to the wrong thing or fail to compile. That still needs a look at the rest of the imports and the superclass. Everything else stays as it is: the error paths that only show a tip, the try/catch around parsing, the silent ignore of non-200 codes, and the tv_yqm_code updates.

Nothing outside this file has to change for it. The qualified names already point at these exact classes, so the imports resolve the same symbols. I should still grep the file for any other remaining core.lib.net. prefixes, so I don't leave half of them qualified.

There is no behaviour to test beyond compiling. Existing checks around the invitation flows should still pass unchanged. If I add anything, it should pin down that each request still sends the same parameter keys, phoneIMEI and invitationCode. It should also confirm that a response with code 200 sets tv_yqm_code from getData().getInvitationCode(), while any other code leaves the view untouched.